The overlay and webview code refers to several SDK interfaces only by short opaque names: r_2, p_2 and a_2 in the overlay package, c_2 in mvp, s_2 in presentation, d1_2 in utility, and k0 and o0_2 in overlay. Class headers built from these names say nothing about what each class takes on or delegates, so review and maintenance are slow and error-prone. I want these interfaces to carry descriptive names that state their role: browser events, browser presenter and bridge, lifecycle handling, presentation, navigation filtering, overlay actions and image choosing. Every place that uses them should be updated, with no change in behaviour.

OverlayPresenter implements several interfaces and delegates two of them: the overlay r_2 goes to sharedInterface and the mvp c_2 goes to lifeCycleHandler. It also implements overlay p_2, presentation s_2, CoroutineScope and SessionReleaseListener. Its coroutineContext comes from the supplied scope, so cancelling that scope cancels the presenter's work. Even the KDoc has to say "r_2 and c_2", which tells the reader nothing. The fields overlayInterface and lifeCycleHandler are typed with the same opaque names.

I am renaming the declarations themselves rather than adding typealiases. Aliases would leave two names for each type and would keep the short names alive in signatures and in IDE output. The renames are r_2 to BrowserEvents, p_2 (overlay) to BrowserPresenter, c_2 to LifecycleEventHandler and s_2 to Presentation. In other files, a_2 becomes BrowserBridge, d1_2 becomes NavigationFilter, k0 (overlay) becomes OverlayActions and o0_2 becomes ImageChooser. I have to watch for name collisions. presentation.p_2 stays as it is, and overlay p_2 is a different type from it, so I should only touch the overlay one. fullscreen.k0 is not overlay.k0, so BaseViewController keeps fullscreen.k0 and network.k_2 unchanged. Because the uses are mostly fully qualified, a plain text replace could hit the wrong package, so I should rename by symbol.

Callers move along with the types. ScopedEventPublisher, BrowserEventBridge, CoroutineGuard, WebViewController and BaseViewController all change their headers or imports. The delegation clauses must stay exactly the same apart from the type names, so that the `by` targets do not shift. The KDoc on OverlayPresenter gets the new names. There is no runtime behaviour to test, so the check is that the project compiles, that existing tests pass, and that no reference to the old overlay, mvp, presentation or utility names is left.